The label-type list adapter calls its inner RecyclerView and grid layout manager through unclear one-letter methods (a(...), e(true)). These likely don't resolve against the RecyclerView library's public API, and readers can't tell what they do. The adapter should use the library's real named calls so it builds and reads clearly.

In onBindViewHolder the adapter sets a fresh scanAdapter on holder.packageRecyclerView and then passes a new LabelTypeItemListener(this, scanAdapter) to a(...). From the surrounding comment about click callbacks, that call is meant to register an item touch listener, so addOnItemTouchListener is the right public method. In the ViewHolder constructor, a four-column GridLayoutManager is created per holder and e(true) is called on it before it is attached. That is probably meant to switch on auto-measure, so the nested grid sizes itself to its content inside the outer list. I'll use setAutoMeasureEnabled(true). It may be deprecated in newer library versions, where GridLayoutManager already auto-measures by default, but it keeps the intent explicit.

The sibling adapters LabelInWarehouseAdapter and AlreadyScanAdapter have the same calls. AlreadyScanAdapter also uses g() and f(), which read as getAdapter() and notifyDataSetChanged(). All of these get renamed together. Behaviour should not change. One thing still needs a look: this adapter adds a new touch listener on every bind, so listeners may pile up when holders are recycled. A check should confirm that the module builds, that tapping a grid cell reaches the listener, and that the nested grid shows all its rows.